ImageItem cannot be passed between screens as an Intent extra or stored in a Bundle, because it is not serializable. It also has a name field that callers can set but cannot read back. Both are needed so screens that share image selections can hand items across and look them up by name.

ImageItem implements only Comparable today. It holds primitives, Strings and a Bitmap thumbnail. Other code probably wants to put these items into an Intent via putExtra, or save them in an activity's state, and that needs the Serializable interface. The Bitmap is the snag. Android's Bitmap is not Serializable, so serializing an item with a thumbnail would throw. I mark the thumbnail transient rather than converting it to bytes. It is only a display cache and can be reloaded from the path, while encoding pixels would bloat the extra and risk the size limit on the transaction. The item arrives on the other side with a null thumbnail, so readers must regenerate it and not assume it is there. I give it no serialVersionUID for now, since the items only cross process-local boundaries.

Separately, setName exists but there is no getter, so I add getName returning the name field. A test should round-trip an ImageItem through ObjectOutputStream and ObjectInputStream. It should check that fields like the name and modified time survive, and that the thumbnail comes back null without an exception.